The player-state handling in the live embedded fragment compares against bare integers 3 and 2 for ready and buffering. Readers have to recall ExoPlayer's numbering to follow it. The checks should read as the named player states, with behaviour unchanged, matching the other audience fragments.

Right now onPlayerStateChanged in LiveEmbeddedFragment turns video-only mode on only when lastPlayerState is 3 and the new state is 2. Any other transition turns it off. The comment above it repeats those numbers. Those are ExoPlayer's ready and buffering values, so the logic is correct, but it is opaque. The sibling fragments (ReplayFragment, LiveInteractiveFragment) are getting the same treatment, so this one should match. I'll use ExoPlayer's own Player.STATE_READY and Player.STATE_BUFFERING, which need one new import. A local constant would only duplicate the library and could drift from it.

Behaviour must not move. The constants carry the same values as the literals, so the condition is identical. lastPlayerState still starts at 0, which is none of the named states, so the first call still turns video-only mode off. I'll keep that remark in the comment and only reword the state names. A test should pin ready→buffering as enabling video-only mode and every other transition as disabling it.